The weather packet builder writes its command byte as a bare hex literal. Other packet builders do the same for their own command bytes. This scatters protocol command IDs across the SDK and makes them hard to audit or change. Command bytes should be referenced from one shared definition.

WeatherTool builds a 16-byte packet. It starts with 0xAB, then 0x10 as the length, then 0x2A hard-coded at index 2 as the command byte. After that come the mapped weather type and the temperature bytes. QrCodePushTool does the same kind of thing, with 0x50 written inline in two places for its first and last packets. A literal like 0x2A gives no hint of what command it is. If the value ever has to be checked or changed, someone has to hunt through every tool. I want these IDs named in one place.

Since the QR code tool is being moved to WristbandCommandByte in com.evdeno.lefun.sdk.ble, I'll import it here too and use HEX_WEATHER_DATA. It keeps the same toByte() call the literal used. The start marker and length stay literal, because they are framing and not command IDs. I still need to check that HEX_WEATHER_DATA holds exactly 0x2A. A test should build a weather packet and assert that byte 2 is still 0x2A.